The home screen's wallpaper carousel runs on a background timer that never stops. When MainActivity is destroyed, the timer thread keeps sleeping and posting page changes for a screen that no longer exists. It also just prints the stack trace if it is interrupted. Every time the screen is recreated, one more thread piles up. The timer should end when the screen ends. The carousel test should also check for this, so that the leak cannot come back unnoticed.

Today onCreate starts an anonymous Thread that loops. It sleeps 5000 ms, reads the page count, and posts the next page to the UI thread through handler. Nothing keeps a reference to the thread, so nothing can stop it. Its InterruptedException handler only prints the trace, so an interrupt would not end the loop anyway. I will keep the thread in a field and interrupt it in onDestroy. The catch block will return instead of printing. Those two pieces together mean the thread dies about as soon as the screen goes.

The existing carousel test builds the activity with setup() and keeps only the activity. It waits for the adapter to reach 4 pages and for the current item to move from 0 to 1. I want it to also hold the ActivityController, so it can drive pause, stop and destroy.

The hard part is finding the timer thread from the test without adding a hook to production code. A Runnable declared inside MainActivity is an anonymous inner class, so its class name starts with MainActivity's name plus "$". I can snapshot Thread.getAllStackTraces() before setup and again after the pager has advanced. Threads whose stacks contain such a frame and that are new since the snapshot should be exactly one: the carousel timer. I take the "after" snapshot only once the page has changed, because by then the timer is surely running. Comparing against the "before" set keeps threads left over from other tests out of the count.

After destroy, the test waits with TestSupport.waitFor until that thread is no longer alive. It does not expect this to happen at once, because the interrupt is handled asynchronously. The test should pin down two things: exactly one new timer thread exists, and it dies after destroy.